The wave loader is hard to follow. Its main-thread notifications go through several one-letter runnable classes (Z, Q, H, V, N), so nobody can tell which listener callback a failure or progress update actually triggers. It also imports its wave types from an oddly named package. I want the loader to read clearly: each notification should say what it reports, near-duplicate notifications should be merged, and the wave types should come from their proper package. Progress, error and cancellation behaviour must stay the same.

Right now WaveLoader imports SoundFile and WaveData from the e8 package. It posts six different runnables to MainThread. NotifyZRunnable forwards progress from notify(). NotifyQRunnable is posted when no cached data exists and transcoding is about to start. In the failure handler, NotifyHRunnable handles a WaveDecodeException, NotifyVRunnable handles LoadFailedException, and NotifyNRunnable handles any other exception. A requested restart still goes to ErrorNotifier. From these names it is unclear what each one does.

I'll repoint the imports to app.wave and give the runnables descriptive names. Progress becomes NotifyDecodeProgressRunnable. The LoadFailedException case becomes NotifyLoadCancelledRunnable. NotifyHRunnable and NotifyNRunnable probably end up calling the same end-of-load callback, so both paths should post a single NotifyLoadEndRunnable. I still need to check that before merging them. NotifyQRunnable looks like a "starting from zero" progress signal. If so, it doesn't need its own class: I can post NotifyDecodeProgressRunnable with a progress of 0. That only holds if Q really just reports zero progress through the same listener method, so I have to confirm it. Sibling classes are moving from ThreadRunner to MainThread and from ThreadUtils to ExecutorPools, so this file fits that cleanup. I also need to check that the e8 package has moved to app.wave and that the old runnable classes have no other callers before I delete them.

A test should cover each exception branch. A WaveDecodeException and a generic exception should both produce the same end callback. LoadFailedException should produce the cancelled callback. A pending restart should still go to ErrorNotifier first. The transcoding start should report 0, and notify() should forward its progress value unchanged.